When an exported video or GIF can't be written to the gallery, for example because storage is full, the app should not behave as if the save worked. Today a failed copy can still lead to a share prompt for a file that doesn't exist, with no error to the user. The save should finish, the generic video error should show, and nothing should be shared.

In SaveActivity, clicking btSave starts a chooser for a result. When the result comes back, work runs in the background while the saving flag stays true, and the share chooser follows. My guess is that the step copying the rendered file into the media store either swallows the FileNotFoundException from openFile or keeps going after it. Then the share intent still fires, pointing at an entry with no content, and the user is never told. The fix is to treat a failed copy as a failed export. That means clearing saving, starting no share activity, and showing R.string.error_videoGenerico as a toast, the same message other export failures probably already use. I'd rather send the failure down that existing error path than add a new message. The error path needs a look to make sure it also cleans up any half-made media store entry.

To pin this down, I want a test that registers a MediaProvider subclass under MediaStore.AUTHORITY whose openFile always throws. It drives the save to completion by idling the main looper in a bounded loop until saving clears. It then asserts three things: saving is false, there is no next started activity for result, and the latest toast is the generic video error.